The "please connect a device" warning dialog can appear several times over itself when it is triggered repeatedly. The user then has to dismiss each copy one by one. Only one instance of the warning should be visible at a time, so a single OK closes it.

Right now ShowMsgDialog builds a fresh AlertDialog.Builder on every call and shows it, with the title set to the warning string and the message set to please_connect_a_device. It sets a neutral OK button and makes the dialog non-cancelable. Nothing remembers that a dialog is already up, so each call stacks another one. I haven't checked the call sites yet, but if ShowMsgDialog can fire repeatedly, perhaps from sensor or button paths, the copies pile up.

I'll keep the AlertDialog returned by show() in a field, mMsgDialog. At the top of ShowMsgDialog I'll return early if that dialog is non-null and isShowing(). Checking isShowing() rather than only null means I don't have to clear the field inside the OK handler. Once the user dismisses the dialog, the next call builds a new one as before. A test should call ShowMsgDialog twice and expect a single visible dialog, then dismiss it, call again, and see it reappear.